On newer Android releases, recording a voice-over in the editor's audio panel does not handle a refused microphone properly. The microphone permission is only included in the permissions the audio panel checks when the device or the app's target API is below 33, even though the microphone is a run-time permission from Android 6 on regardless of version. If the user refuses the microphone and then leaves the app's settings without allowing it, the panel must not start recording. It should show the "allow the microphone" message and stay on the start-recording title.

In AudioFragment, loadPermission builds the list of PermissionInfo entries that the recording flow checks. Today it adds RECORD_AUDIO only when Build.VERSION.SDK_INT is below TIRAMISU or CoreUtils.getAppTargetApi() is below TIRAMISU. That gate looks borrowed from the media/storage permissions, which did change at API 33. The microphone permission did not change: it has been a run-time permission since API 23 and still is. So on a device at 33 or above, running an app that targets 33 or above, the microphone never reaches the permission check, and a denied microphone is not caught before recording.

I am changing the condition to Build.VERSION.SDK_INT >= Build.VERSION_CODES.M, with a comment saying why. Below M the permission is granted at install, so there is nothing to ask for. The target-API lookup no longer has any use here, so the CoreUtils import goes too. I am not adding a special case inside the recorder itself. The existing permission path already requests the permission, shows PermissionFailDialog and handles the return from settings, and it only needs RECORD_AUDIO to be in the list. Other places that use the same below-33 check probably deserve a look to see whether they gate the microphone too.

The test in EditorPanelsTest should cover the whole refusal path. It denies RECORD_AUDIO, opens the editor and the audio panel, taps the record key and lets the countdown settle. It then answers the permission request with PERMISSION_DENIED and taps the dialog's negative button, which probably sends the user to the settings screen. It returns from that screen with RESULT_CANCELED. At the end it asserts that the latest toast is permission_audio_error_p_allow and that the panel title still reads edit_audio_start, meaning no recording has started.